Syncing check-ins from the server leaves the local attendee list wrong once an event has more than 500 checked-in barcodes. After the batch update, only the last group of barcodes stays marked as checked in. Attendees in the earlier groups show as not checked in even though the server lists them. After a sync, each attendee of the event should be checked in exactly when their barcode is in the server's list, however long that list is. Staff rely on this list, particularly for offline scanning.

Today checkInBatch splits the barcodes into groups of at most 500 (threshold) and calls setCheckInStatus for each group. setCheckInStatus does two things. It sets checkin to 1 for the group's barcodes in the event, then sets checkin to 0 for every attendee of that event whose barcode is not in the group. So each group's call undoes the previous groups' work, and only the last group survives. There is a second fault: the array for the trailing group is sized to threshold, not remainder. Its unused slots stay null and are passed to setCheckInStatus, which probably breaks the selection or binds nulls.

Building one "barcode != ?" condition over the whole list is not an option. The 500 split probably exists to keep the number of bound arguments under SQLite's limit. Instead, I clear the event's checkin column once at the start of checkInBatch, and setCheckInStatus then only marks its own barcodes as 1. Because each step only adds check-ins, the groups no longer interfere. The trailing array gets sized to remainder. I still need to check how the code behaves when remainder is 0. I should also look for other callers of setCheckInStatus, since they lose the reset, and update its doc comment.

A test should save more than 1000 attendees for one event, with a few already checked in that are absent from the server list. It should then run checkInBatch with a list spanning three groups. It needs to assert that the stale ones are reset to 0 and that barcodes from the first, middle and last groups all end at 1.